The QuerySetType enumeration on a member set expression only offers NONE, UNION, INTERSECTION and MINUS. Those are set operators. They cannot say which members a member set expression picks from its member. Query generation needs the member function instead: the member itself, its children, siblings, parent, ancestor, ascendants, descendants (all, by distance or by level), exclusive descendants, or hierarchy members. Without it, an OLAP member selection cannot state what it wants, and MDX generation cannot be driven by it. The enumeration should describe the member function, and a new member set expression should default to selecting the member itself.

Right now the package initialisation registers four literals for QuerySetType: NONE, UNION, INTERSECTION and MINUS. It initialises the querySetType attribute of MemberSetExpression with a null default literal. On the implementation side, QUERY_SET_TYPE_EDEFAULT is QuerySetType.NONE. So an expression that nobody touches reports NONE, which tells the query generator nothing about which members to pick.

The cause is that the enumeration models the wrong thing. A member set expression selects members relative to a member. It already carries memberPaths, levelIdentifier and distance, and those only make sense alongside a member function such as "descendants by level" or "by distance". The downstream query generation model already has a QuerySetType with a Member value, and QuerySpecAdapter passes QuerySetType.Member when it converts a MemberSetExpression. The SDK enumeration should use the same vocabulary so the adapter can map one to the other instead of hardcoding a value.

I am replacing the literals wholesale rather than appending to them. Keeping UNION, INTERSECTION and MINUS next to member functions would mix two unrelated ideas in one attribute. I am also not adding a second attribute, because the existing one is already named for this purpose. The new literals, values 0 through 12, are UNDEFINED, MEMBER, CHILDREN, SIBLINGS, PARENT, ANCESTOR, ASCENDANTS, DESCENDANTS_ALL, DESCENDANTS_BY_DISTANCE, DESCENDANTS_BY_LEVEL, EXCLUSIVE_DESCENDANTS, HIERARCHY_MEMBERS and HIERARCHY_MEMBERS_BY_DISTANCE. They use camel-case literal strings such as "Member" and "DescendantsByLevel". In the package, the addEEnumLiteral calls have to follow the same order as the enum's VALUES_ARRAY. UNDEFINED stays at value 0, as NONE was.

The default needs care. The generated field default becomes MEMBER, so the metamodel's default value literal for querySetType must be "Member" too. Otherwise reflective EMF access and serialisation would disagree with the field: an attribute set to MEMBER would be treated as set rather than default. The literal string has to match the enum literal exactly, "Member" and not "MEMBER", or default resolution will fail.

There is a compatibility edge. Any serialised query specs that store "UNION" or "NONE" will no longer resolve against the enumeration. Existing code that refers to QuerySetType.NONE and the other removed constants will stop compiling, so I need to search the project for those uses and update them. QuerySpecAdapter should map each SDK value to the corresponding query generation value, probably falling back to Member for UNDEFINED; that needs a look. The adapter is also picking up member selection completion (relative depth) in the same pass, which fits the goal of making OLAP member selections fully expressible.

For tests, the MDX generation test now builds the universe once per class. A test there should create a MemberSetExpression and check that it defaults to MEMBER, that eIsSet reports false at the default, and that the package's EAttribute default literal is "Member". It should also set something like CHILDREN or DESCENDANTS_BY_LEVEL together with levelIdentifier, and check that the generated MDX uses the matching function. Finally, QuerySetType.get must round-trip every value from 0 to 12, and by name and by literal as well.